The default binding for the WHYNOT key mapping is the bare number 261, with a comment needed to explain that it means Delete. The default should read as the Delete key directly, so readers and future editors do not have to look up key codes or trust a comment that could drift from the value.

Right now WHYNOT is built as a KeyMapping with the name "key.rpgaddon.whynot", the raw integer 261 as its default key, and the category "key.categories.misc". A Javadoc above it explains that 261 is the GLFW code for Delete. The behaviour is correct, but the meaning depends on that comment, and nothing ties the comment to the number if one of them changes.

GLFW is already imported in this file, so I can pass GLFW.GLFW_KEY_DELETE in place of the literal and delete the comment, because the constant now says what it is. It is a compile-time int with the same value, so the default binding, the translation key, the category and registration in registerKeyBindings all stay as they are. I don't add a local constant or an enum lookup, since the library constant is the obvious fit. No other file needs changing. A test only needs to confirm that WHYNOT's default key is still Delete.